The comment button in news push notifications (retained-news, history-today and the general notification builder) gets its click intent from a generically named helper in PushPendingIntents. That name does not say these intents belong to push notifications, unlike the other intent helpers they sit next to. The comment-button intents should come from clearly push-specific naming, and every notification should behave exactly as it does today.

In this callback, both the layout12 and layout11 branches set btn_comment_count to PushPendingIntents.newsPendingIntent(application, 10004, 30017, news, "Retain_Local"). The not-interested button uses newsTypeSixPendingIntent with the same request code and source. The generic newsPendingIntent name hides that this is the push-notification path. The same helper feeds the comment buttons in NotificationBuilderAction (big and normal remote views) and in HistoryTodayLambda (both of its layout branches). I want to point all of these at a push-specific helper with the identical argument list, so the codes, the news object and the source string all stay the same.

A forwarding alias under the old name would avoid touching call sites. But it would leave two names for one behaviour, so I'd rather move every caller together. If the old name goes away, any caller I miss fails to compile, and I still need to check the files not in these hunks. newsTypeSixPendingIntent stays as it is. A test should check that the comment button's PendingIntent for retained news still carries request code 10004, id 30017 and source "Retain_Local", and that the not-interested intent is unchanged.